When a living-style card arrives with no items, the view holder leaves the cover image, live title and release time exactly as they were. Because views are recycled, a reused row can show a previous card's picture and text. Empty cards should show the default cover and blank text.

Right now the bind in IFShowStyleLivingViewHolder fills iv_cover, tv_living_title and tv_release_time only when object.cardBean.getItems() has at least one entry. It takes the first CardInfoBean, puts its title into tv_living_title and its foot_left value into tv_release_time, and sets the cover from its images. With an empty list, the code even says these three views are not touched. That is the cause: in a recycled view holder, an untouched view keeps whatever an earlier bind put into it.

The fix is an else branch that resets all three. The cover goes to R.drawable.m_default_4b3, and both text views get empty strings. I am choosing to reset them instead of hiding them so the row keeps its layout. The comment needs to be rewritten to describe this new behaviour. The cover has a gap too: when an item exists but getImages() is empty, the cover is probably still left untouched, so that path still needs a look. A test should bind a populated card, then rebind the same holder with an empty card, and assert the default drawable and empty texts.